The response-wrapping call code in client.call does not build against Ktor's client API. It relies on unclear short names and accessor methods that don't resolve. Wrapping a call with new headers or body should work against the real HttpClient, HttpClientCall, HttpResponse and Headers types.

Today ResponseWrapperCall takes a client typed as g9.c, a content function over q9.c, and headers typed as t9.o_2. It extends f_2, which is imported from its own package. In its init block it calls h(...) and i(...) and reads originCall.d() and originCall.e() to install a DelegatingRequestData and a ForwardingResponse. None of these names clearly map to anything in Ktor. The fix is to alias imports: HttpClientCall as f_2 and Headers as o_2. The constructor then takes HttpClient and a function over HttpResponse, and init assigns the request and response properties from originCall.request and originCall.response. Keeping the aliases, rather than renaming every use, keeps the class bodies nearly unchanged.

The LeakingThis suppressions stay, because this is still handed out from init. Whether those properties are assignable from a subclass still needs a check against the Ktor version in use. The wrap extension, ForwardingResponse and DelegatingRequestData also have to move to property-style overrides (call, rawContent, status, attributes, content). The logger helper gets the same treatment. A test should confirm four things: a wrapped call's request.call and response.call point at the wrapper, headers default to the original response's headers, the body comes from the content lambda, and status and timing come from the original response.